TTCGameConnection can hardly be read or maintained. It reaches the current user, its JSON parsing and its game-room request through single-letter names such as ar.d().r(), s.a and ab.a()/ab.m(). Nobody can tell from the call sites what is being fetched or sent. The same unclear names run through the rest of the app, in the encounter popup, the meet-prop activity and the appointment screen. They should be replaced across the codebase by descriptive names for the account accessor, the JSON parser and the request objects. This class should move to them too, so the game-start flow reads plainly. Behaviour must stay exactly the same.

Today this class reads the logged-in user everywhere through ar.d().r(). It uses that to get the money fallback, the user id and token for the room request, and the user id and nickname passed to mService.startGame. Room JSON is parsed into a Room with s.a(roomJson, room). The request that fetches game rooms is built from a class called ab. It sets the user id and token through two overloads both named a. Then it hands a() to GalHttpRequest.requestWithURL as the URL and m() to setPostJsonValueForKey as the body. None of these names say what they do, and the overloaded a makes the user id and token setters look identical at the call site.

The need is readability rather than a defect. Across the project these helpers are being renamed to meaningful names. There is AccountManager.getInstance().getUserInfo() for the account, AppJsonParser for parsing and JsonWrapper for tag reads. Request classes now live under com.sy.app.data.request, with setUserId, setToken, getUrl and getPostJson. The other screens are moving to the same names. So this file has to follow, or it stops compiling against the renamed types. I'll swap the imports of ab, ar and s for GameRoomRequest, AccountManager and AppJsonParser. Then I'll update each call site: the money fallback, the room parsing loop, requestData, the async start-game request, and both startGame branches. The branch that passes roomId and the one that passes 0 each get the same substitution.

I considered leaving the short names in place as thin aliases so this file could stay untouched. That would keep two vocabularies alive, and the point is that a reader sees one clear name. A straight rename at every call site is simpler, and it matches what the sibling classes do. I keep the local variable name memberEntity and the call order as they are, to keep the change mechanical.

One edge matters. The old ab had two a overloads, which were probably told apart by argument type. I need to be sure the user id goes to setUserId and the token to setToken, and not the other way round, because a swap would still compile if both were strings. The money fallback still casts getMoney() to int right after the same empty catch block, and the parse-into-Room contract must keep filling the object passed in. What AccountManager.getInstance().getUserInfo() returns before login is worth a look, just as ar.d().r() was. I'm not changing null handling here.

A test should pin down that requestData posts to the same URL with the same JSON body as before for a given user id and token. It should check that a known room JSON still fills Room fields identically through parseGameRoom. It should also confirm that startGame still receives the user id, nickname and the room id or 0 in the same positions.